The listeners that create folders and copy the database call Commons IO through the full package path, `org.apache.commons.io.FileUtils`, inline. This is noisy and does not match how other classes are referenced. These call sites should read like ordinary code while keeping the same behaviour.

Right now CreateFolderListener builds the new folder from currentFolder and folderName. It then calls org.apache.commons.io.FileUtils.forceMkdir with the fully qualified name. AboutDatabaseCopyListener does the same with copyFile. Nothing is broken here, only verbose. The obvious cleanup is to import FileUtils and call it by its simple name. Another way would be to swap in java.io.File.mkdirs or Files.copy. I won't do that, because forceMkdir throws when it fails, and the try block relies on that. RESULT_OK is set and finish is called only after the call returns without an exception. Switching to a boolean-returning API would change that contract.

Before I import, I should check that no other FileUtils is already imported or in the same package in these files. If there is one, the simple name would clash or resolve to the wrong class. The other listeners that touch FileUtils probably need the same treatment. A test should check two things: a successful create still sets RESULT_OK and finishes, and a failing forceMkdir still does not.